Callers that open HouseActivity pick the screen with bare numbers such as 2, 4, 6 and 7 in the "bundle_house_entrance" extra. The meaning is unclear at each call site and easy to get wrong. Each caller should name the screen it wants, so every launch says what it opens.

Right now this fragment opens HouseActivity from two places. toAreaPage passes "bundle_house_entrance" as 4 together with district_id. The "more" click passes 7 along with is_skip_house_list_protocol, and the comment there says it goes to the house list page. Other callers do the same thing with 2 for house type detail and 6 for the house-measure entry. Apart from a few comments, nothing in the call sites ties those numbers to a screen, so a reader often has to look at HouseActivity to find out what one means.

I want named constants on HouseActivity, so the meaning stays with the class that reads the extra. Here that means ENTRANCE_AREA_DATA for 4 and ENTRANCE_HOUSE_LIST for 7. The constants have to keep exactly the same integer values, or the launches will change behaviour. The same swap goes into the other callers, and I'll fix any comments that still mention the numbers. A test should check that each constant equals its old literal and that each call site still opens the same screen. The key name itself does not change.